Signing out leaves the dating access of the old account behind: the pc flag and any day pass survive. The next account to sign in starts with them. Signing out should clear that access. We also need a test that signs out through the side menu, as a user would, and checks that the dating prompt comes back.

In AppState.signOut I reset pcEnabled, passExpiry and passCheckedAt, and I save settings instead of the account. That is the behavior fix. To test it the way a user reaches it, PromptJobsTest has to open the side menu and press "Sign out". The helpers that read and click menu rows (menuRows, menu, pressMenu) live privately in AccountJobsTest. I move them into the shared AppTest base as protected, rather than copying them into a second test class. menuRows measures and lays out the ListView itself so its rows exist under Robolectric.

AccountJobsTest's pressMenu calls an idle() helper, and I'm not sure the base class has it. So the base version idles the main looper directly through shadowOf. I still need to confirm that AppTest already imports shadowOf and assertTrue. AccountJobsTest then drops its copies and the ListView import. The new test step uses the pass-restore scenario. It taps tab5_button, then presses "Sign out". It asserts that dating_prompt_layout is visible again, that the prompt text starts with "Please sign in and complete", and that the stored passExpiry is 0.